The layout test suite walks each screen and checks that its key text views are laid out, but the discharged-item detail screen is only checked in its initial state. Its material rows in the item list, and the processing-step rows that appear after the item is taken, are never laid out or checked. Layout regressions there can slip through, so the test should cover both.

LayoutsBTest already has per-activity branches inside the screen loop. For example, WorkTrackActivity relaunches with an evaluated status and checks tv_evaluate_content, and DisposeActivity clicks btn_right to reach its confirm prompt. DischargedDetailActivity has no branch like this, so only its default view gets looked at. It really has two adapter-driven parts. First, the materials list in lv_data, whose rows carry tv_name and tv_content. Second, the handling-step list in "listview", whose rows only appear once tv_button_take is pressed. I'm adding a branch of the same kind. It checks the first lv_data child, clicks the take button, waits with Launcher.idle(), and then checks a step row for tv_maintenance_item_state and tv_maintenance_item_time. The activity class needs to be imported.

The step list probably has a header view. That means child index 0 may be the header and not an adapter row. So I compute the index as getHeaderViewsCount() minus getFirstVisiblePosition() to land on the first real row. I'd rather not hardcode an index. Whether the fixture data actually yields at least one material and one step after taking still needs a look. If it doesn't, getChildAt returns null and the check fails loudly, which is what the test should pin down.